The tournament elapsed-time label in the MTT game info screen sometimes advances two or more seconds per real second. This happens when the timer gets started again while it is already running, such as after a data refresh. The label should always advance exactly once per second, however often the timer is restarted.

When the begin time lies in the past, the code makes mTvTravelTime visible and calls startTimer with the elapsed seconds. startTimer formats the elapsed time with TimeFormatUtils.formatDuration, sets the text from the tournament_in_progress string, and posts timerTask on timerHandler one second later. Nothing removes a tick that is already pending. So a second call while the timer is running leaves two chains of timerTask going, and the label advances twice per second. An existing comment at the call site even notes this.

The fix is to call timerHandler.removeCallbacks(timerTask) inside startTimer, just before postDelayed. That makes a restart replace the running chain instead of stacking a new one on top. Fixing it in startTimer, rather than guarding each caller, covers every path that starts the timer. The stale comment at the call site should go, and the comment in startTimer should say that any pending tick is cleared first. A test should call startTimer twice and then check that the label advances by exactly one second per tick.